The book-detail screen passes a bare literal, 2003, as the response-model type when it fetches a book's users through DataManager.getbookidUser. Nobody reading that call can tell what kind of response it expects, and the literal can silently drift from the parser's own value. Readers should see the model type named at the call site, with no change in behaviour.

In ReadqeeDetail, the background task's doInBackground calls DataManager.getbookidUser with Constants.BOOKID_GETUSER, then the literal 2003, then the two string params. The second argument picks the response model the XML parser should build. This is the same cleanup being done across the app, where bare state codes, message codes, account-task types and the suggestion-provider authority are being swapped for named constants. The parser class, ModelXMLHandler, is the natural owner of model-type identifiers. So I'll reference its MODEL_OUTLOOK_LIST and import it. I won't add a new local constant, because that would duplicate the value instead of tying the call to the parser's definition.

I still need to confirm that ModelXMLHandler.MODEL_OUTLOOK_LIST really equals 2003 and that it is the model getbookidUser is meant to parse. If it isn't, this stops being a pure rename and changes what gets parsed. A quick check is to fetch a book's users before and after the edit and confirm the list in onPostExecute comes back the same.